The LiveData observers in app.listeners implement an unclear type, b.p.r, with a single method a, instead of the AndroidX lifecycle observer interface. They should work as ordinary LiveData observers, so they can be registered and removed through the normal LiveData API and the code stays readable.

Every listener here, including DeletePlaceObserver, implements b.p.r and puts its logic in a(Object). It is unclear what that interface is. DeletePlaceObserver already uses the AndroidX API, though: it calls removeObserver(this) on ElementViewModel's elementCount, which it gets through ViewModelProvider. For that call to line up cleanly, the class should be an androidx.lifecycle.Observer and its callback should be onChanged. I could wrap each listener in an adapter, but that would leave the odd interface in place and add indirection. So I'll switch each class to Observer and rename a to onChanged, keeping the raw type and the existing casts so each body stays exactly as it is.

The same change goes through every observer in the package. Each file needs the Observer import; RoomNameObserver's imports still need a look. Any caller that invokes .a(...) directly also needs a look and would have to be renamed. A test should check two things. First, DeletePlaceObserver handles the first count it gets and then stops listening, so a later change to the place's stuff does not trigger it again. Second, the list observers replace their contents on each emission rather than append to them.